When the PC sends an FTP file-download task (message 346 with the file ftptype) whose local target sits in a folder that does not exist yet, such as prog6/sub, the download should create that folder and succeed. It should not fail. Single-file transfers must be able to land in new directories.

In the FTP class, the single-file download path checks its remote side and then goes straight to downloadFile(remotes[0], remote, local). Nothing makes sure the parent directory of local exists. A task whose target is a new folder like prog6/sub/a.txt therefore probably fails when the file is opened for writing. The fix is to call CheckDir on GetFilePath(local) just before that downloadFile call. If the folder cannot be made, it prints "create dir fail !!" with the path and returns false, so the failure is clear and does not get lost further down. I am reusing CheckDir and GetFilePath instead of adding directory handling inside downloadFile. That keeps the change local to this path. Whether the folder-task path already does the same thing still needs a look.

The test ftpFileTaskMakesItsNewFolder starts FTP and builds a task from /prog5/a.txt to prog6/sub/a.txt, setting FtpMsk_File at offset 4. It sends the task as 346 and expects a 346 reply within 5000 ms. It waits for completion and then checks that the file content is "abc", which shows the nested folder was created.